When a script step leaves out the optional speechID attribute on a sound bubble step, or the optional hideAfter attribute on a PlayMovie step, the script handler's check for that attribute does not treat it as absent. Optional attributes should behave as optional: steps without them should load and use the default path.

The handler parses script steps from XML elements. For a sound bubble step it calls setSpeechIDWithString only if getAttribute("speechID") is non-null. For PlayMovie it picks between two construction paths based on whether getAttribute("hideAfter") is non-null. Both checks assume a one-argument getAttribute returns null for a missing attribute. With this XML API that is probably not true: the one-argument form likely throws or returns a non-null default when the attribute is missing. So the null test never catches the absent case, and optional attributes end up acting as required ones.

The minimal fix is to use the two-argument getAttribute(name, null) for the existence checks only. That makes the default explicitly null, so the comparison means what it says. Inside each branch the one-argument call can stay, because the attribute is known to exist there. I should probably also check the rest of the file for the same pattern on other optional attributes.

A test should load a sound bubble step without speechID and a PlayMovie step without hideAfter. Both should load without error and take the path for a missing attribute. When the attributes are present, both should still be read as before.